Subclasses of BaseListAdapter2 override hooks under inconsistent names. Some use createHolder, bindView and layoutRes. Others use bindData. This makes adapters hard to read and easy to get wrong. The hooks should have one clear, uniform naming across every adapter.

Every adapter that extends BaseListAdapter2 overrides a holder factory and a bind hook, and some also override a layout hook. This one, GuessInfoAdapter2, overrides createHolder, bindView and layoutRes. Sibling adapters such as ExpressComAdapter and FeedbackTypeAdapter override bindData for the bind step instead of bindView. The names drift between files, so a reader can't tell at a glance which method the base class calls.

I'm settling on createViewHolder, bindViewHolder and getLayoutId, and renaming the abstract methods in BaseListAdapter2 to match. Because each override carries @Override, any adapter I miss fails to compile rather than silently never being called. That makes a compile-only rename safe to spread across all subclasses. Each method body here stays as it is, and getLayoutId still returns R.layout.fine_item. The base class, and any other callers of the old names, still need a look so nothing keeps the old names. A build of the whole project is the real check. Beyond that, I'd confirm a list still renders its rows.